The interest-course shopping cart has several rough edges. After reopening the cart view, code-20 bus events stop reaching it. Reloading the cart keeps the old total on screen. Unchecked courses still send their extra fees with the order. When placing an order, the "正在生成订单，请稍后..." loading popup shows even if the server rejects the request, and it also stays up when the socket reply is not the success case. The user can get stuck behind a popup that never closes. All of these should behave correctly.

The fragment registers itself with RxBus in onCreate, but the comment there says it unregisters in onDestroyView. When the view is torn down and rebuilt while the fragment instance lives on, as happens on the back stack, onCreate does not run again. subDataInterestEvent then silently stops getting code 20 events. I'll move the register call into the view-setup method, after initView, initListener and initCallback, so registration and unregistration follow the same view lifecycle. I'm not moving the unregister to onDestroy, because the handler probably touches views, so it should only be live while they exist.

In initData, cardData is cleared in place and refilled, which is right because the adapter holds that same list. But the adapter's running total and the allPrice label keep their old values, so after a reload the footer shows a price for items that are no longer selected. I'll reset the adapter's total to zero with setTotalPrice and set the label to "¥ 0.00" at the same point where the list is cleared. In the id-collection loop, other-fee ids are appended whenever the CHECKIN field is true, regardless of whether the course row itself is selected. An unchecked course with its fee box still ticked therefore leaks its fee into the order. The fee should only count when isSelected is also true.

The order request's onSuccess opens the loading popup before it parses the response. If the response is empty, or success is false, no socket listen starts, and nothing ever dismisses the popup. I'll create the popup only after mOrderId is parsed, just before mListenSocket.listen, since that is the only path where receiveMessage will later close it. On the socket side, receiveMessage handles the success case but its else path leaves the popup showing. I'll add a dismiss there, posted through mActivity.runOnUiThread because the callback probably arrives off the main thread. With the earlier change, the popup is always created before listen starts, so mLoadingPopup should be non-null by the time any message arrives. It's still worth checking whether a stale message could arrive from an earlier order.

Tests should cover these cases. Event delivery should work after a view destroy and recreate cycle. The total should read zero right after a reload. Fee ids should be omitted for unselected courses. No popup should appear for a failed or empty order response. The popup should be dismissed for a non-success socket message.